The specification chooser dialog crashes the app when Android recreates it, for example after the screen rotates while it is open or when the process is restored from the background. It can only be built with a listener and a type passed in, so the system cannot rebuild it on its own. It should survive being rebuilt. Since the caller's listener and the goods, color and size lists are lost at that point, the dialog should simply go away rather than show stale or empty data. Opening and using it normally must not change.

Today CustomChooseSpecificationDialogFragment takes `listener` and `type` as required primary-constructor parameters. goodsParams, colorList and sizeList already default to empty lists. When the FragmentManager restores a dialog, it instantiates the class through a no-argument constructor. With two required parameters there is no such constructor, so restoration fails and the app goes down. The same pattern appears in the supplier, clerk, storage, date and screen-goods dialogs, and they need the same treatment so rotation is safe across the app.

The cleanest fix would be to move everything into the arguments Bundle. But the listener is a live callback object that cannot be parceled, and the lists of ChooseGoodsParamsModel would need to be made parcelable too. That is a much larger rework. Instead I will give `listener` a default of null and `type` a default of 0. Kotlin then emits a JVM no-arg constructor, but only if every primary-constructor parameter has a default. The parameters after sizeList probably do already, but I need to confirm that before relying on it. A rebuilt instance knows nothing useful, so in onCreate I will dismiss it whenever savedInstanceState is non-null. That is the reliable sign of system recreation. I will use dismissAllowingStateLoss because state may already have been saved at that moment, and a plain dismiss could throw.

Dismissing in onCreate does not necessarily stop onCreateDialog and the view setup from running once. So the rest of the class has to tolerate a null listener and default data. Every call site becomes a safe call: onAddColor, onAddSize, onSpecificationConfirmed and onCancelled. With `type` defaulting to 0, a rebuilt instance would briefly take the purchase-price branch with the "add new" items. That should be harmless with empty lists, but the stock check for type 1 against realParams should be glanced at so it does not index into empty data. Normal construction passes real values, so the existing paths behave exactly as before.

A test should open the dialog, recreate the host activity, for instance through ActivityScenario.recreate, and assert that nothing crashes and the dialog is no longer showing. A second case should show the dialog freshly with a listener and confirm that the confirm and cancel buttons still reach it. The same recreation check is worth running against the sibling dialogs.